When no gameplay interstitial zone is configured for the current ad provider, the activity still registers and prepares a "gameplay_interstitial" ad with an empty or missing zone. Gameplay interstitials should only be set up when a real zone exists. Without that, a request that never shows can leave close handling confused, and the engine may be notified again later under an old request.

Today, in GraffitiBallActivity, if the interstitial addon exists and "gameplay_interstitial" is not yet registered, I look up zoneId through BFSThirdPartyRegistry for the configured "ad-provider". I then call registerAd and prepareAdWithTag no matter what comes back. If the query returns null or an empty string, the addon ends up holding an ad with no usable zone. I will guard both calls so they run only when zoneId is non-null and non-empty. I am choosing this over letting the addon reject bad zones, because the activity is where the provider lookup happens.

The bridge side needs a fix too. In BridgeDelegate.showInterstitialAdForTag, when the ad is not shown, the subscriber stays subscribed. A later close can then reach the engine a second time under the old ident, so that branch should unsubscribe the subscriber. The test should check that after an unshown request, a later close produces exactly one callback for the new ident ("9|gameplay_interstitial|") and no repeat for earlier ones.